When the finger-tapping test finishes normally with fingertapping storage turned on, the results file is written. If the user then leaves through the exit path, the file is written a second time. The results should be saved exactly once per session, so stored data is not duplicated.

When the last phase ends with preferences.getFingertappingStorage() enabled, FollowTheDrum calls writeFile(getFilenameExercise(), header, "fingertapping", "", "") and then finishTest(). The exit path, the same one the hidden back button uses, stops speech and tones. It calls getTestResult() when timeBetweenTaps is non-null and then writes the file again whenever storage is enabled. It has no way to know whether the end of the test has already saved. So leaving after a completed test probably writes the same results twice, or adds a duplicate entry, depending on what writeFile does.

I'll add a resultsWritten field, initially false, and set it right after the end-of-test write. The exit path will write only when storage is on and the flag is still false. An early exit before completion still saves the partial phase as it does now. isLevelCompleted looks like an obvious flag to reuse, but the exit method resets it, and its meaning is different. A test should check that exactly one write happens after a completed test followed by exit, and one write on an early exit.